Adapters and views resolve required child views through several separate project `ViewUtils` helpers, each kept in its own package (`ei`, `views`, `utils`, `app.views`). The lookups should all go through the standard AndroidX view-binding lookup, so the duplicate helpers stop being needed and behaviour stays consistent.

In `PosListAdapter`, the view-holder creation inflates a layout and finds `R.id.layoutPosListingItem` with `ei.ViewUtils.findOptionalView`. A null result raises a NullPointerException whose message names the missing resource. Sibling classes do the same job through different `ViewUtils` classes with different method names, `findOptionalView` and `findChildViewById`. That is the same child lookup spread across several helpers. `androidx.viewbinding.ViewBindings.findChildViewById` is the library routine for this and returns null when the child is absent. So I swap the call and the import, and leave the null check and the exception text as they are.

The other option is to pick one of the in-project helpers as the single one to keep. The library call avoids keeping any of them. I still need to check that each `findOptionalView` really did a child lookup that returns null, not a different lookup. Other callers change too. Some `setClickListener` wrappers become direct `setOnClickListener` calls. In `NewsDetailsView`, the `utils.ViewUtils` import stays alongside the new one, probably because other calls there still use it. A test should inflate the layout without `layoutPosListingItem` and assert the "Missing required view with ID:" message, and check that a layout that has the view still creates the holder.